The address search box on the select-address screen misbehaves when the user clears it. If they type a query and then quickly erase it, a search for the old text can still run afterwards, and results or errors appear over the saved and recent lists. Clearing the box also always shows "See more", even when the user has five or fewer saved addresses, where that button is never shown. Search results also sometimes fail to update the screen reliably. Clearing the field should cleanly return the user to their saved and recent addresses, with "See more" only when it applies.

Right now the text listener pushes only non-blank text into searchQuerySubject, and the comment says that is what keeps a blank query out of the debounce. But it means that when the text goes blank, whatever non-blank query is already waiting in the debounce is never replaced. It fires later, passes the length filter of at least 4, and starts a place search and a saved-address search after the user has already cleared the box. The fix is to also push an empty string when the text is blank. It replaces the pending query in the debounce, and the existing `it.length >= 4` filter then drops it. Cancelling the subscription and re-subscribing would also work, but it is heavier, and the empty push reuses the filter that is already there.

The blank branch also calls seeMoreButton.visible() with no condition. Elsewhere, "See more" appears only when the saved list has more than 5 entries, and loading hides it again. So I need to remember the saved-address count when the success state submits dw.data to the adapter, and the blank branch should show the button only when that count is above 5. The count starts at 0, so clearing the box before any data has loaded leaves the button hidden, which matches the loading state.

Separately, the subscriber runs after observeOn(scheduler.io()), yet it calls binding.constrError.gone() and drives the view models from that background thread. I'll wrap that block in runOnUiThread rather than reorder the schedulers, so the filter still runs where it does now. A test should cover typing four or more characters and clearing the box within the debounce window, then check that no fetchPlaces or searchSavedAddresses call happens. It should also check that clearing the box with five or fewer saved addresses keeps "See more" hidden, and that with six or more it shows it.